The web pages the app opens, such as the transfer service agreement, bank card, help and guide pages, use hard-coded full addresses. These hosts differ from screen to screen. Every page should point at the single server the app's network layer already uses, so that switching environments changes them all at once.

In TransferAvailableItemView, doTransfer builds a WebBundle for the "服务协议" page from a literal absolute address ending in appapi/transferprotocol. Other screens do the same thing for the bank card, guide, forum, privilege, project detail and help pages, and they name different hosts. The real problem is that web page hosts live outside the network layer, so they drift apart and cannot follow an environment switch. The fix is to build each address from Api.BASE_URL plus the path, keeping the path and query exactly as they are. I import Api in each file. I will not add a second constant or a per-screen config, because that would just move the duplication somewhere else.

One detail needs care. I join the path with no leading slash, which assumes BASE_URL ends with a slash. I need to check that before relying on it. The title, "债权转让", true and 7002 arguments stay the same. Any further hard-coded page addresses in the project also need converting. A test should confirm that each WebBundle URL equals BASE_URL followed by the expected path.